On the nearby-bus map screen, when the map stops moving and the reverse geocode lookup for the centre fails, a toast appears and the spinner stops. The confirm button stays hidden, though, so the user cannot confirm the location they had before. After a failed lookup the confirm button should come back, so the previous selection can still be confirmed.

When the map starts moving, onMapStatusChangeStart shows near_map_center_prgressbar and hides near_map_center_confirm_btn. getReverseGeoCodeResult undoes that on success. On a null result, or an error other than NO_ERROR, it shows the "抱歉，未能找到结果" toast, hides the spinner and returns early. The confirm button is never made visible on that path. The previous selection values are kept, but the user has no button to act on them, and the screen stays that way until a later lookup succeeds.

The smallest fix is to make the confirm button visible in the failure branch, next to hiding the spinner, before the return. I would rather do that than stop hiding the button while the map moves, because hiding it stops the user confirming a half-resolved centre. I also need to update both comments to say that failure now restores the button too.

A test should force a failed lookup, including the null result, after a map move. It should then check that the spinner is gone and the confirm button is visible and still holds the old selection.